The Java Companion classes in ClassActivity and several other screens still carry an extra public constructor that only takes a Kotlin DefaultConstructorMarker. This keeps a dependency on a Kotlin internal class for no purpose. The companions should be created plainly, with no marker argument.

ClassActivity builds its static Companion by calling new ClassActivity.Companion(null). That call goes to a public constructor taking a DefaultConstructorMarker, which does nothing but delegate to the private no-arg constructor. The marker is never used, so the import of kotlin.jvm.internal.DefaultConstructorMarker exists only for this. Because Companion is a nested class, ClassActivity can call the private constructor directly. I plan to delete the marker overload and its import, and create the instance with new Companion(). The private constructor stays, so outside code still cannot make new instances.

CourseFragment, WebActivity and PointListActivity follow the same pattern and need the same fix. PointListActivity passes a cast null, and CourseFragment creates its instance inside a static block. I should search the project for any other call that passes a DefaultConstructorMarker, because any such caller would stop compiling. There is no behaviour to test beyond a clean build and each companion's static field still being non-null.